Generated Java gives no way to trace a line back to the source line it came from. When the Java compiler or the runtime reports a problem, the user cannot tell which line of their original program caused it. Each generated line should end with a marker naming its originating source line, for example `//damaLine:1`. A `while` block should mark its header with the line of the condition and its closing brace with the line where the loop ends. Existing translation behaviour must otherwise stay the same, apart from the markers.

Right now `SourceGetter` hands out plain strings from `token`, `token2` through `token4` and `nextToken` through `nextToken3`. Once a piece of text leaves the getter, nothing remembers where in the source it was read. The transfer objects that build Java from those tokens, such as declarations, assignments and `while` loops, therefore have no line number to attach. That is why `toJava` cannot emit a source-line marker today.

I could keep the strings and have each transfer ask the getter for its current line at construction time. But the getter's index moves on as parsing proceeds. A loop's closing line, for example, is only known later, so sampling the getter's state at the wrong moment would give the wrong line. It is more robust for every token to carry its own position from the moment it is read. So the token methods will return a small token object holding both the text and where it came from, with a string accessor for the text. Callers that only need the text call that accessor.

The null contract has to stay exactly as it is. When fewer than N characters remain, `tokenN` returns null, and `nextTokenN` starts one character later. The existing null assertions must keep passing unchanged, so the getter must return null rather than a token wrapping a shorter or empty string. Every parser site that compares a token with a literal must now compare the text and not the object. I still need to sweep those sites, because comparing the object against a string would silently fail instead of failing to compile.

In the getter tests I only need to read the text through the accessor; the character-by-character expectations stay the same. The transfer tests pin down the marker format. Single-line declarations and assignments end with `//damaLine:1`. A two-line `while` gets `//damaLine:1` after the condition and `//damaLine:2` after the closing brace, which shows that the end line is tracked separately from the start line. Probably other transfer tests need the same suffix, and I still need to check each one.